The WhatsWeb screen creates its web listener and passes it to MobileAds.initialize from WhatsWebListenerAlt, a duplicate of WhatsWebListener. Having two listener classes is confusing and splits behaviour. The screen should use the single standard WhatsWebListener, and the redundant alternate should go away.

Right now the WhatsWeb activity builds its user agent and then constructs a WhatsWebListenerAlt, handing it to MobileAds.initialize as the initialization callback. The regular WhatsWebListener is already imported from app.helpers.splash alongside the alternate, so the activity depends on two parallel helper classes. I want one listener, so I switch the instance to WhatsWebListener, constructed with this just as before, and drop the WhatsWebListenerAlt import.

This only works if WhatsWebListener takes the activity in its constructor and implements whatever interface MobileAds.initialize expects as its second argument. I still need to check that, and check whether WhatsWebListener also does whatever the alternate was probably doing on the web view side. If the alternate class is not referenced anywhere else, I delete it. Otherwise I move those callers over too. A quick check should confirm the activity still compiles, ads still initialize, and the page still loads.